The shared callback class that the EPG, home, live TV, movie and player screens use to flip boolean UI flags depends on helper functions spread across several screen files. Those helpers exist only to set or read a boolean in a `MutableState`. This ties a small action class to the home, fullscreen player, Netflix-style movies, live TV player and movie player screens. Any change to those screens can break it. I want the class to do its own state reads and writes, so those screens can evolve on their own. Every action index must keep exactly the same visible behaviour.

`UiStateAction` is a `Function0` that switches on an index and mutates one `MutableState`. Several branches do not touch the state directly. Indices 1 and 3 call `HomeScreenKt.setUiBoolean(…, true)`, and 4 and 5 call it with false. Indices 7 and 8 negate what `FullscreenPlayerKt.isEnabledCallback` returns. Indices 9 and 11 call `FullscreenPlayerKt.setEnabledCallback(…, true)`, and 13 calls it with false. Indices 25 and 26 go through `LiveTvPlayerScreenKt.updateMutableState(…, false)`. The default branch, which covers every index above 28 and any negative one, calls `MoviePlayerScreenKt.setControlsState(…, false)`. Index 20 already toggles the state directly, but it first reads `MoviesNetflixScreenKt.defaultIndex` into a local it never uses.

The cause is coupling rather than wrong output. This class imports five screen files for trivial operations on a state it already holds. Going by their names and how they are called, these helpers are probably plain set and get wrappers. Before replacing them I still need to check that each one does nothing beyond `setValue` or `getValue`, such as logging, side effects or a different key. If one does, inlining would change behaviour.

The code points toward an alternative: collect these wrappers into one shared helper and call that everywhere. I am not doing that. The operations are one line each on the Compose `MutableState` API, and a new helper would just become another cross-file dependency. Instead I write `Boolean.TRUE` or `Boolean.FALSE` with `setValue`. For the toggles I cast `getValue()` to `Boolean` and negate it, which is the same form index 20 already uses. That keeps the whole switch consistent.

On edge cases, the casts assume the state always holds a non-null `Boolean`. A null or another type would now fail with a `NullPointerException` or `ClassCastException` inside the action. That is probably also true of the old getter, but it is worth confirming. Dropping the unused `defaultIndex` read in index 20 removes one effect: the access to `MoviesNetflixScreenKt` that may have triggered its class initialisation. I should check that nothing relies on that happening when this action runs. Indices 0, 2, 6, 10, 12, 14–19, 21–24, 27 and 28 are outside this rework and keep their current bodies. The `ActivePanel` and `MoviesRailsScreenKt` imports are still used, so they stay.

The same cleanup belongs in the sibling action classes that reach into the same helpers. `BackPressHandler` needs it for its lock check and toggle, and also has two unused `initToken` reads. `HomeActionCallback` and `DismissAndIncrementAction` need it for their setters. `HomeActionHandler` needs it for the panel checks, and while there I move the picker and layout checks to the state's accessors. `FullscreenKeyActionHandler` needs it for its lock check. Its toast-hiding coroutine also gets launched through a lambda that calls a standalone hide-after-delay function, instead of the nested generated class from the fullscreen player. After all that, I will search for any remaining callers of the old helpers before anyone removes them.

A test should build a `mutableStateOf` boolean and invoke each reworked index. Indices 1, 3, 9 and 11 should leave it true. Indices 4, 5, 13, 25 and 26 should leave it false. Indices 7, 8 and 20 should invert it, starting from both true and false. A negative index and one above 28 should both set false through the default branch, and every call should return `Unit.INSTANCE`.